The codebase keeps its "is this string value empty" check in a helper class, StringUtil, that we want to retire so there is a single home for this check. The problem-filter screen for check rooms, several model entities, a DAO and a count parser still depend on StringUtil. Every one of those callers should stop using it, with no change in behaviour. Part names, fallbacks, default counts and row filtering should all work exactly as they do now. Retiring the duplicate helper keeps the emptiness rules from drifting apart.

Right now this activity calls StringUtil.isEmptyValue on checkRoomPartName in three places. One builds the CheckPartEntity name for grouping and falls back to checkPartName. One sets the text of tv_check_part_content on each row. One groups entries in partNameMap and bumps categoryCount. The comment in the grouping code says the same rule drives both the group key and the row label, so that toggles match the names shown. All three calls have to move to the new emptiness check together. If only some of them move and the two checks disagree on an edge case, a row could show one name while being grouped under another.

The target is MaxLengthWatcher.isEmptyValue, which is already in the utils package. The name is unclear for a general string helper. Before swapping, I still need to confirm that it treats null, "" and any special markers (whitespace, a literal "null") exactly as StringUtil does. If they differ, RepairCountEntity would default a different set of counts to "0", and MaintenanceEquipmentTypeDao.findByTypeId would skip different rows. I won't keep StringUtil as a thin delegate, since the point is to drop the dependency. I also won't switch to TextUtils.isEmpty, which could quietly change which values count as empty.

The same replacement runs through IDD_Dialling_CodeListEntity, DelayInspectionProjectEntity.setUrlList, CheckProblemDetailEntity.setCheckItemName and setWoPartName, the DAO, and RepairCountEntity.parse. Javadoc and comments that name StringUtil need updating too, so they don't point at a class that is going away. CheckBatchTabViewV4 also moves from LoginPrefs to DeviceInfoUtils for the ecId, customer and project lookups. Other callers probably remain and need a project-wide search. Tests should cover three things. First, an empty versus a set checkRoomPartName should give the same group name and row label. Second, parse on {"repairCount":"5"} should still give "5" and "0" for the others. Third, setUrlList with an empty value should keep the previous value.